Many test classes each carry their own hand-written recursive search of the view tree, nearly identical except for the match condition. In this file there are two: one finds the title-bar button and one finds a named row. I want every such search to go through one shared helper, so each test states only what it looks for and the walking logic lives in one place.

Today titleBarButton walks the tree depth-first. At each view it checks whether the id matches and the view is an ImageView, then recurses into ViewGroup children in index order and returns the first hit or null. row does the same walk, looking for a TextView with id ec_name whose text equals the name, and returns that view's parent. The same dozen-line walk appears across the other job tests (Library, Books, Poem, FollowsPlans and others). Each copy differs only in its predicate, its target class or what it returns for the hit, so the duplication is noise and a place where the copies can drift apart. I'll use the shared Screens helper: first takes a predicate, and find takes a class. It must keep depth-first, pre-order, child-index order. That order matters because several screens hold more than one view with the same id. The title-bar comment depends on the title bar's button being found before the quote cards' buttons.

For row, I keep the parent step outside the search. I search for the label and return its parent, or null when there is no label. The existing tests that tap the title-bar button and the rows should still pass unchanged. That pins down that the traversal order stayed the same.